When the import screen closes because the user refuses storage access, or has turned it off for good, they land back on the main screen with no explanation. The main screen should tell them why. A refusal should get a short note. A permanent denial should get a note that also points them to the app settings.

The import screen already finishes when read permission is missing. It sends a result back, and MainActivity can read that result as transmit flags. The existing test confirms that flag 32 is set after a refusal. MainActivity does nothing with the flag afterwards, so the user gets no feedback. The base class offers a hook named showInterstitialAds, which the test calls after the result arrives. I'll override it in MainActivity. Flag 32 (refused) will show a plain snackbar with permission_confirm_read. Flag 64 (disabled for good) will use the settings variant of SnackbarUtil with permission_never_read, because only the settings screen can fix that. I'll check 32 first, so if both flags are somehow set, only the first message shows. Colours match the app's existing snackbar palette.

I'll anchor the snackbar on binding.root. On the import side, the toolbar has to be set as the support action bar, or setting the title goes nowhere. The test should trigger the hook, settle, and assert that the confirm text is on screen. A matching case for flag 64 is probably worth adding.